In the Bluetooth device list screen, the filter used to register the Bluetooth state receiver has a confusing "local" name. The name suggests local broadcasts, yet the receiver is registered on the application context. It should be named plainly so later readers don't mistake how registration and unregistration work.

Right now the code builds an IntentFilter called localIntentFilter and adds BluetoothAdapter.ACTION_STATE_CHANGED to it. It then registers bluetoothStateListener through getApplication().registerReceiver. The comment next to it stresses that registration happens on the application context and that unregistering has to go through getApplication() as well, as destroyBoradcastReceiver does. The word "local" works against that comment, because it reads like a LocalBroadcastManager or activity-scoped registration. Someone might trust the name over the call and unregister the wrong way.

I'll rename the variable to intentFilter in all three places it appears. That's the whole change. The action, the receiver, the context, the comment and the surrounding try/catch all stay as they are. I'm not renaming the misspelled destroyBoradcastReceiver here, because that would touch other call sites and add risk to a purely cosmetic fix. Behaviour doesn't change, so no new test is needed. A quick check that Bluetooth on/off still reaches the listener is enough.